A private loader in GameCanvas is named as if it loads battle sprites, but it actually loads general interface sprite sheets such as "ui" and "int". The name misleads anyone reading the loading sequence. It should be renamed to reflect what it loads, with no change in behaviour.

The method loadBattleSprites builds SpriteSheet objects from the "ui" and "int" asset bytes and stores them in uiSprite and intSpr. It may load more past the first two lines, but what I can read is interface artwork, not battle-specific art. It is called once in the loading sequence, after loadMenuBg and between pumpFrame calls, before isLoading is cleared and setMenuState runs. The name suggests battle assets, which makes the startup path harder to follow.

I'll rename it to loadUiSprites and update that single call site, keeping its position in the sequence so load order and frame pumping stay the same. Since it's private static, no other file can reference it, though I should still search the file for any other caller. The body stays untouched, so there is no behaviour to test beyond confirming the build succeeds and the menu still loads with its UI sprites.